In the group management "sendable conversation" multi-select screen, selection state drifts and the limit check misfires. Tapping a disabled row, which can never be selected, can still pop the max-limit dialog. When a refreshed or async-fetched row turns out unselected, the code toggles it in the result view even if it was never there, so it can wrongly be added instead of removed. The result bar's visibility also isn't refreshed after async updates. Selection should stay consistent, and disabled rows should stay inert.

Right now the click handler computes selected + disabled + 1 and calls exceedsMaxLimit whenever the row is not currently selected (the !isNeedsRefresh case). Only after that does it check disabledIds and return. A comment even says this is on purpose, but it means a click on a disabled row, which does nothing anyway, can raise the limit dialog. I want disabled rows left out of the limit check, so the condition also needs !disabledIds.contains(data.remoteId). The later early return stays, and I'll rewrite the comment to match. Moving the disabled check above the limit check would work too. Adding the guard to the limit condition keeps the order and makes the intent plain.

In both the async fetch callback and the synchronous sync path, the unselected branch calls selectResultView.toggleSelection(contactItem) without a condition. The selected branch already guards with !selectedList.contains before adding. toggleSelection probably flips membership, so calling it on an item that isn't in selectedList would add it. That is the opposite of what an unselected row needs. I'll guard it with selectedList.contains so it only ever removes, to match the add side.

After the async callback changes selectedList, nothing recomputes whether the result bar should show. So I'll call updateSelectResultVisibility() at the end of the callback, whether or not the remoteId matched, which is harmless. Tests should cover these cases: a disabled row tapped at the limit shows no dialog and doesn't change selection; an unselected refreshed row that was never in selectedList stays out of it; deselecting at the limit is never blocked; and the result bar hides once the last item is removed asynchronously.